BatchTicketDetailAdapter is raw-typed, so convert receives a plain BaseViewHolder and an Object and has to cast both, which throws ClassCastException on a mismatch. Its Glide options are built with unclear calls like `DiskCacheStrategy.a`, `l()` and `t()`. Binding should be type-checked and the options readable.

Today the adapter extends raw BaseQuickAdapter, so convert takes (BaseViewHolder, Object) and casts both to BatchViewHolder and MyBatchTiketBean before calling bindTicket. Any other holder or item type fails only at runtime. The shared static RequestOptions is built as `diskCacheStrategy(DiskCacheStrategy.a).l().t()`, which is hard to read. Other adapters and activities in the project build options and call Glide the same unclear way, and I'm moving them all to the named API: DiskCacheStrategy.ALL, centerCrop(), dontAnimate(), and Glide.with/load/apply/into.

I'll parameterise the class as BaseQuickAdapter<MyBatchTiketBean, BatchTicketDetailAdapter.BatchViewHolder> so convert receives the right types and the casts and their warning comment go away. Leaving the casts with a guard would still defer the error to runtime. Generics move the check to the compiler. For this to work, BatchViewHolder probably has to extend BaseViewHolder, and the adapter must actually create it, probably through the library's reflective holder creation, so both need a look. Callers that pass lists to the constructor or to setNewData now need List<MyBatchTiketBean>. A test should bind a bean to a row and check that its checked state follows the bean when the row is recycled.